The frame controls on AnimationPlayer have misleading names. The methods that step forward, step back and start playback are called getHorizontalSpace, getLeftOffset and getTopOffset. They look like layout getters, yet they return nothing and change playback state. Callers such as the preview screen's key handling are hard to read and easy to get wrong. The same three names are also reused with unrelated meanings on other widgets. These methods should have names that say what they do.

Right now AnimationPlayer's getHorizontalSpace advances frameIndex with wrap-around, (frameIndex + 1) % frameCount. getLeftOffset steps back, adding frameCount first because Java's % keeps a negative sign. getTopOffset cancels any running frameTask and starts playback. All three do nothing when frameCount is 0. Internally, the toggle path and restartPlayback call getTopOffset, and the touch handler's back and forward zones call getLeftOffset and getHorizontalSpace. I'll rename them to nextFrame, previousFrame and play. I'm renaming rather than adding wrappers because the misleading names would otherwise stay as traps. The bodies, the synchronized modifiers and the frameCount guards stay exactly as they are.

The same three names are used elsewhere with different meanings, so a blanket search-and-replace is wrong. On TitleBarScreen, getTopOffset returns the body container, so PreviewScreen's titleBar.getTopOffset() calls become getBody(). In PreviewScreen, only player.* calls become play/previousFrame/nextFrame. The Animation, ThermometerView, TextInput, ScrollPane and ItemCarousel get their own meaningful names (start/stop/toggle, getText and so on). TitleBarScreen's start/stopAnimation must follow Animation's rename. ItemCarousel's reset calls super.reset(), so the parent class's rename probably still needs a look. Tests should check that nextFrame wraps the last index to 0 and previousFrame wraps 0 to the last. Both should do nothing with zero frames, and play followed by restart should leave one task running.